Page loading currently relies on a Stroke type from the items data package, while drawing, export and the other page tasks need one shared stroke model. Page loading should use that shared model. It should also be usable anywhere a plain suspend action with no arguments is expected, like its sibling page tasks.

LoadItemsCoroutine holds timestampState, itemsState and viewModeState. It reads PageScreens.tools and returns early when the timestamp is null, so every state keeps its value. Its items state is typed on app.data.items.Stroke. The stroke model is being consolidated into model.Stroke, a data class with type, color, width and points, backed by StrokeType. Other places are moving to it too: export, PageStateUpdate and the new save and add-page tasks. If this class keeps the old import, itemsState will not match the lists the rest of the page code passes around.

The other page coroutines now implement suspend () -> Unit with an overriding invoke. That lets a caller hold or launch any of them without knowing the concrete class. I am doing the same here rather than wrapping instances in lambdas at each call site. The body stays as it is.

ItemMapper presumably must now produce model.Stroke. A JSON round-trip test should check that strokes, including NUMBER_LINE and negative coordinates, come back equal.